The restart wrapper for the two-string composable sends every non-zero id to the reply row in the old widgets package. That renderer is being replaced by the forum UI's reply row. Any id other than 0 should redraw the title-and-subtitle text through the current renderer, so recompositions show the same text as the first pass.

Right now TextComposableWrapper switches on its id. Id 0 selects the titled text, probably through SettingsScreensKt. Every other id falls to the default branch, which ORs 1 into the changed flags, passes them through ComposeUpdates.updateChangedFlags and calls widgets.ReplyRow.showReplyRow(content, title, composer, flags). Other call sites that drew a title over a subtitle, such as ForumScreens.showCard, now go to app.forum.ui.ReplyRow.showTitleAndSubtitle. So this wrapper is left pointing at the old entry point. I'll point the import at app.forum.ui.ReplyRow and call showTitleAndSubtitle. That method takes app.compose.runtime.Composer, so I cast the composer the same way the sibling callers do.

The argument order stays content then title, as it is today. I still need to check that showTitleAndSubtitle treats its first string as the heading, because showCard passes title first. The flag handling does not change. A test should confirm that a default-id restart draws both strings in the expected order and that id 0 is unaffected.